On the payment screen, the "point_reg_sub_action" broadcast that signals a submission result is received but ignored: the registered callback does nothing with the message, so the user gets no feedback after submitting. The screen should react to that broadcast and pass its message to the logic that handles the submission outcome. At the same time, the screen should run on the view model meant for this payment flow, and read each promo code through the property name the promo code item actually exposes, both when listing codes and when submitting them.

Today the fragment builds an IntentFilter for "point_reg_sub_action" and creates a SubmitReceiver whose Callback is an anonymous object with an empty onSubmitAlraLorAction(message). The receiver is registered either through ReceiverRegistrar or on the activity, depending on API level, so the broadcast does arrive. It simply goes nowhere. That is why submitting gives no visible result.

Rather than fill the anonymous object inline, I will hand SubmitReceiver a dedicated callback object from app.pointhistory that is built with the fragment. That keeps the broadcast handling out of an already long onCreate-style setup block and gives it a name that can be tested on its own. The holder takes the fragment as a reference, so I need to confirm that the receiver is still unregistered when the fragment's view or the fragment goes away; otherwise a late broadcast could reach a fragment that is detached. The message can be null, since the callback signature takes String?, and the handler has to cope with that.

The fragment also switches from AlraLorViewModel to AlraLorViewModel2. RequestDetailFragment keeps AlraLorViewModel, so only this screen moves. I have to check that every call the payment fragment makes on viewModel exists on AlraLorViewModel2 with the same shape, because viewModels() will happily build the new type and any mismatch shows up only at compile time in the call sites. The promo code accessor changes from promoCode__c to PromoCode__c in two places, in submitPromoCodes and in the adapter's convert, and both must agree with the PromoCodeItem class; I will probably need to confirm no other code still uses the old name.

A test should send the "point_reg_sub_action" broadcast with and without a "message" extra and assert the holder receives it, and that a broadcast with a different action is ignored. For promo codes, it should pin down the comma join: two items give "A1,B2" and an empty list gives "". It should also check that the adapter row's tv_promo_code shows the item's code.